This activity fails to compile because `bringMainViewActivityIntent` and `buildTaskStackForDeeplink` no longer live at the packages it imports them from. Its imports need to point at the current locations so the module builds again and deeplink handling keeps working as before.

This file still imports `bringMainViewActivityIntent` from `ch.evtevex.bring.base` and `buildTaskStackForDeeplink` from `ch.evtevex.bring.base.common`. The base module has moved these helpers, probably as part of a package reorganisation. Sibling activities already import `buildTaskStackForDeeplink` from `ch.evtevex.bring.base.helpers` and a main-view intent helper from `ch.evtevex.bring.base.activities`. Those files show the target packages, so I repoint both imports there.

I could add wrapper functions or typealiases in the old packages instead. That would keep a split layout alive, and the other activities are being moved to the new paths anyway, so I won't. Call sites keep their names, so only the import lines change. I still need to check that `bringMainViewActivityIntent` really exists in `ch.evtevex.bring.base.activities`, since the sibling I can see imports a differently named helper. For a test, a compile of the module plus an existing deeplink test confirming the task stack is still built is enough.